The token-error login screen no longer fits the reorganised base library. That library now provides its helpers under new names and packages: the resource string lookup is `ResourceHelper`, the logger is `Logger`, and both the logger and `ToastUtil` sit in the `util` package rather than `utils`. This screen still refers to the old names, so it cannot build with the rest of the SDK.

It should use the new names and keep exactly the same behaviour: the same texts, toasts, log output and navigation back to the token login screen. The sibling screens are being brought onto the same names, and this one should match them.

Today this fragment pulls three helpers from the base library. `ResourceUtil` comes from `base.resource`. `LogUtil` and `ToastUtil` come from `base.utils`. `ResourceUtil.getString` supplies every visible string:
- the button and message texts set in `refreshLanguageText`;
- the cancel toast on the cancel button;
- the authority-fail and login-cancel toasts inside `thirdAuth`;
- the warm-prompt toast both `onError` callbacks show when the code is -1.

`LogUtil.error` is called in `onLoginFail`, in `onLoginCancel`, and in both `onError` handlers.

The need comes from the base library's reorganisation. The resource lookup is now `ResourceHelper` in the same `resource` package. The logger is `Logger` in a package spelled `util`, and `ToastUtil` keeps its name but moves to that `util` package. The newly written `FragmentLoginToken` and `FragmentPhone` already import `ResourceHelper` and `base.util.ToastUtil`, and the sibling `FragmentTokenErrorGame` moves to the same names. So the old names are probably gone or about to be, and this file would stop compiling.

One alternative the code suggests is to keep thin deprecated aliases under the old names in the base library, so callers like this could be left alone. That would leave two spellings of the same helper in the codebase, and the new fragments already commit to the new ones. I would rather move every caller over now.

Another option is to fold this into a wider clean-up of these fragments. The `Logger.error` call for a cancel could become a debug call, as the Game variant uses. That would change log output and mix a behaviour change into a rename, so I keep `error` here.

Every call should stay as it is apart from the class name. That means the same string keys, such as `global_lib_login_cancel`, `global_lib_authority_fail`, `global_lib_warm_prompt_hint`, `global_lib_login`, `global_lib_create_cancel` and `global_lib_token_error`. The same order of toast, `switchFragment(FragmentLoginToken.class, null, 1)` and `RecordManager` failure recording also stays.

The points that need care are signatures. I rely on `ResourceHelper.getString(Context, String)` and `ToastUtil.show(String)` behaving as before. New fragments call those two, but I still need a look that their semantics did not shift, for example whether a missing key behaves the same way. `Logger.error(String)` also needs checking that it exists with that shape.

The `Context` passed in stays the same: `context` in `refreshLanguageText` and `mActivity` elsewhere. The language refresh therefore still reads from the context it is handed, not from the activity.

Beyond this file, `FragmentTokenErrorGame` gets the same treatment. Its `debug` call for cancel becomes `Logger.debug`, so `Logger` needs both levels. Any other caller of `ResourceUtil`, `LogUtil` or the old `utils` package elsewhere in the SDK has to move too, or the build breaks there instead. I should search the whole project for the old imports rather than trust that these screens are the only users.

For verification, the first check is that the module compiles with the new base library. Beyond that, a test should confirm that the language refresh still sets the three texts from the same keys. It should also confirm that cancel, auth failure, auth cancel and a server error with code -1 each still show the expected toast. Each of those paths should still switch to `FragmentLoginToken` and record a failure where one was recorded before. Errors with other codes should still show no warm-prompt toast.